The all-time stats screen no longer builds against the current shared components and stats view model. Several of the calls it makes use parameter names and value types that no longer match what they call, so the stats feature, like other redesigned screens, fails to compile. The screen should build again and behave as before. The weekly chart should still start empty, the shot totals should still be shown as whole-number counts, reload should still refetch the player's week summaries, and the loader should still appear while data loads.

The all-time stats composable reads its state from `StatsViewModel` through `observeAsState`. It feeds the shared `weeklyStats`/`stats`/`minWeek` vars and the local consistency, shooting, quickness, shot and hours values into `AllTimeStatsContent`. Several of these calls no longer line up with their targets. `getWeekSummaries` is called with a `playerIdentifier` argument, and `Loader` with `visible`. The shot counts are observed with a `0L` initial value, as if the LiveData held `Long`. The weekly map is assigned straight from `observeAsState`, even though the result can probably be nullable. The other screens in the same sweep have the same kind of drift: renamed `Dialog`, `Toolbar`, `ProfilePicture` and `CustomTabRow` parameters, and `observeAsState` used as a lifecycle extension.

My plan is to adapt the call sites, not the APIs. The components and view model are shared by many screens. Changing them back would undo work done elsewhere. So I call `getWeekSummaries(playerId = ...)` and `Loader(isShowing = ...)`. For `allTimeShotsTaken` and `allTimeShotsMade`, I observe them with an `Int` initial value of `0` and convert with `?.toLong()`. That way the content composable keeps receiving `Long?` and needs no changes. For `weeklyStats`, I fall back to an empty `LinkedHashMap` when the observed value is null. This matters because `AllTimeStatsContent` calls `weeklyStats.isEmpty()` to choose the offline or empty view. A null there would crash or fail to compile.

For edge cases, the `0` start still lets the "data is available" capture logic behave as before. It is worth checking that the capture condition does not treat a converted `0L` differently from the old default. A test should pin three things down. Reloading invokes `getWeekSummaries` with the current player's identifier. The loader shows while `loader` is true. The empty or offline branch appears when `minWeek` is null and the weekly map is empty.